On a TV, the date in the overlay header does not change at midnight. It stays on the old day until the header is recomposed from scratch, even though the clock next to it keeps ticking. A viewer who leaves the screen open overnight sees today's time next to yesterday's date. The date should roll over along with the clock, and a test should lock this in.

In OverlayHeader, the clock text comes from produceState driven by clockTicker, which updates every 15 seconds. The date string is built inside a plain remember block with no keys, so SimpleDateFormat runs only once per composition. Later clock ticks leave the remembered date untouched, and it never crosses midnight. The simplest fix is to key that remember on clock.value. Each time the ticker publishes a new time, the date is formatted again, so it changes within one tick of midnight. Reformatting a short date string every 15 seconds costs little. Running a separate date ticker would add a second timer for nothing, because the clock state already marks the moments that matter.

The test needs to cross midnight without real waiting. I'll set the default TimeZone to a SimpleTimeZone whose offset puts local time at 23:00, show the TV layout, and wait for the current date text. Then I switch to an offset two hours later, so local time is 01:00 on the next day, and advance the compose main clock by 16 seconds so at least one tick fires. After that the new date should appear. The offset is wrapped into the ±12h range so it stays valid, and the default zone is restored in a finally block.